In the demand square list, a row whose publisher has no avatar can show someone else's picture. When rows are recycled after a pull-down refresh, the avatar view keeps the image it last held, or gets one from a load still running for the row's former item. Users then see a stranger's face next to the wrong nickname. A row with no avatar should show no picture at all. The square's test should also cover this, alongside its existing check that load-more resumes from the right cursor after a failure.

Today the adapter's bind only touches iv_avatar when bean.avatar is non-empty, and then it calls MyUniversalCache.displayImage. An empty avatar skips that branch entirely. The recycled ImageView keeps whatever drawable it last held. Worse, an image load started for the row's previous bean may still be in flight and land afterwards. So after a pull-down replaces the list, a row for a publisher with no avatar can show a former row's picture.

The fix belongs in the adapter's else branch. I cancel any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, then set its drawable to null. Clearing alone would not be enough, because a late load could overwrite the null. Cancelling alone would leave the stale drawable in place. I prefer this to loading a placeholder through the cache. An empty avatar means there is no URL to hand the loader, and the test can state the outcome exactly: the drawable is null.

For the test, I extend the existing square test rather than add a new one. Its earlier pages give the rows a real avatar, so the views being recycled really have held an image. To make that true, the page helper now puts an avatar URL under server.baseUrl() into each row, and its doc comment says so. After the load-more steps, the server answers a pull-down with a single row, c4, whose nickname is 无头像 and which has no avatar field. The test then waits until the view holder at adapter position 1 exists, its texts contain that nickname, and its iv_avatar drawable is null. Checking the nickname ties the assertion to the new row, not to a stale one. Position 1 rather than 0 is probably because the square's adapter puts something ahead of the first row; I should confirm that against the adapter's layout. The list variable becomes final so the lambda can capture it, and ImageView needs importing.

The test is renamed to say it covers both the cursor after a failure and the refreshed rows. The existing cursor assertions stay as they are.